The fake content API server used by the tests keeps a separate, flat list of podcast start-page episodes next to its list of podcasts. The two can disagree, so a test can show episodes whose podcast does not exist. Tests should describe episodes only as part of the podcasts they belong to.

Right now the test server has two ways to describe podcast content. One is `server.podcasts`. The other is `server.podcastEpisodes`, which holds `StartPageEpisode` values carrying a guid, title, show name, audio URL and, in one case, a duration. `TestContentApi`'s reset clears both. The podcast browser test fills only the flat episode list, and `DispatchersTest` does the same to drive `getPodcastStartPageEpisodes` and `getPodcastEpisodeAudio`. Because the two lists are kept apart, the start page can show episodes with no matching podcast. I want the server to build start-page episodes from `podcasts` alone, so I'll drop the flat list and its clear call.

Each test then builds `Podcast` values that contain `PodcastEpisode`s with a publish date, duration and audio path. In the browser test each podcast gets one episode so the expected text order stays "Morning talk", "Daily", "Deep dive", "Weekly". The show name now comes from the podcast title. `DispatchersTest` still checks that the titles and audio lookup by guid work. How the server orders episodes across podcasts probably needs a look, since the browser test depends on that order.